The tab screen activity calls several libraries through short, meaningless names: the local broadcast manager, the Lottie welcome animation, Gson, Google Analytics hit builders, the ViewPager, the EventBus subscriber annotation, and the action gate that wraps navigation. Nobody can tell from reading what any of these calls does, which makes the activity hard to review or debug. It also blocks upgrading those libraries safely. The activity should call each library through its real, documented API, with no change in behaviour. Receivers, animation sequencing, unseen-count parsing, analytics events and navigation gating should all work exactly as they do now.

Right now the activity talks to its dependencies through names I can't read. The local broadcast manager is typed as d.o.a.a_2 and obtained with b(this). Receivers are registered with c(receiver, filter) and removed with e(receiver). The welcome animation calls l(false), n(), c(listener) and s(91, 104). Gson objects are read with h(), x(...).d(), u(...).j(). The Tracker gets E0(name) and a hit from h_2().a(). Event subscribers carry @f.r.b.h_2. Navigation to other screens goes through f.g.a.a_2.d().c(activity, runnable). Each of these is a real library call, but the names carry no meaning. To understand a line, I have to already know what sits behind it.

The fix is to write each call in the library's public vocabulary. For broadcasts that means LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, used in all four register helpers and in setupReceivers and unRegisterReceivers. For Lottie it is loop(false), setMaxFrame(90), playAnimation(), addAnimatorListener and setMinAndMaxFrame(91, 104). In the unseen-count and community-switch code, Gson becomes getAsJsonObject, getAsJsonPrimitive(...).getAsInt() and get(...).getAsString(). Analytics becomes setScreenName with a HitBuilders.ScreenViewBuilder, and the two footer-tab sites use HitBuilders.EventBuilder with setCategory and build(). The pager gets addOnPageChangeListener, the subscribers get @org.greenrobot.eventbus.Subscribe, and the three gated navigations call ActionGate.getInstance().run. I'm keeping fully qualified names inline rather than reshuffling imports. That keeps this file's edit local, and the other files touched in the same pass handle their own imports.

I could wrap these libraries behind project helpers, but that adds a layer without making the calls any clearer. The aim here is readability with identical behaviour, so a one-to-one rename is the narrowest change. A few calls I'm not touching in this pass: builder.c(...) on the footer-tab event builder and AppEvents.bus.i(...) after fetching unseen counts. They still need a look, but I don't want to guess their real names here.

The edge cases are about keeping semantics, not adding new ones. The welcome animation plays up to frame 90. onAnimationEnd checks getFrame() == 90 to decide between clearing the background and narrowing to frames 91–104, or hiding the view. The tap listener replays the animation. All of that has to stay intact. The Gson accessors throw if a field is missing or has the wrong type. I'm not adding null handling, because that would change behaviour; ApiClient.isValid still guards the unseen-counts response. Receivers must be unregistered from the same manager instance they were registered with, and getInstance returns the shared one, so that holds.

Other files get the same treatment in this pass. Those include the messaging service (HitBuilders, Tracker, FirebaseInstanceId.getInstance().getToken, NotificationCompat setters), the feed video card (ToroPlayer, ExoPlayerViewHelper, Lottie, ImageLoader), and the post detail screen (okhttp3 RequestBody, MultipartBody, MediaType). The type names there must line up with what this activity now references, or the build breaks.

A test should pin down a few things. The activity should compile and start. A create-post success broadcast should still reach the Interact tab, and after unRegisterReceivers no receiver should fire. The unseen-counts response should still produce the notification badge count from "unseen_notifications", and a positive value should still post a MessageNotificationEvent. The footer-tab tap should still send an event with category "FOOTER_TABS". The welcome animation should stop at frame 90 and then run 91–104 on tap. EventBus should still deliver ChatRequestEvent, NotificationCountEvent and MessageNotificationEvent to the annotated methods.